The room item binding reads `properties`, `owners` and `favorite` as public fields on the user info and room properties objects. Those models now expose these values only through getters, so the binding no longer compiles. It needs to read them the supported way, with its behaviour unchanged.

In ItemRoomBinding's binding evaluation, I currently read `userInfo.properties`, then `properties.owners`, and later `userInfo.favorite` to set `isScreen720`. The models behind these, probably now Kotlin-style classes with properties, no longer offer those as accessible fields, so each read has to become `getProperties()`, `getOwners()` and `getFavorite()`. Other bindings go through the same conversion, such as RoomItemBinding's `listener.getProperties()` and the view-model getters in PairingQrBinding and CallControlsBinding, so I follow the same pattern and don't add any wrapper.

The null guards on `userInfo` and `properties` stay exactly as they are, since the getters are only reached after those checks. I leave `userInfo.status` alone. Whether it is still a plain field needs a look before I trust that it compiles. `hasPersonalMember` and `getDisplayName` are already method calls. A test should check that the owner flag and `isScreen720` still follow the model values, and that a null `userInfo` still leaves both false.